Network calls such as the message list request still use the generic base scheduler helper. Each one should run through the app's own result-aware IO-to-main transformer, so all API calls across the app handle their responses the same way.

Today MessageListApi.getMessageList builds a GetMessageListReq from page and messageType, composes it with RxSchedulers.ioToMain() from base.rx, and subscribes the caller's BaseResponseObserver through raw Observable and Observer casts. That only switches threads. The app already has RxTransforms.resultIoMainTransformer() in app.rx.transform, and the search presenters, PurchaseApi and UserModule are being moved to it as well. I want every request on one path so response handling stays the same everywhere.

I'm swapping the transformer, not wrapping the existing one, because the app-level helper is probably meant to replace it entirely. The base.rx import goes away and the app.rx.transform one comes in. The raw casts stay as they are. I should still check whether resultIoMainTransformer changes the emitted type, for example by unwrapping a result. If it does, the callback's expected type could no longer match, and the raw cast would hide that until runtime. A test should pin down that the callback gets the message list on the main thread, and that error responses still reach onError.